The Jabber flow tests no longer match how the client behaves. When Alice adds Dave and Dave asks back, the test still waits for an accept dialog and posts an answer. Accept and deny for a request nobody asked for are never checked. The group chat test invites people one at a time and finds the room by the name "Talk". Sign-in still carries leftover sleeps and screen printouts. I want the suite to describe the real subscription and group-chat behaviour, so that a change in either one breaks a test.

Today `f_addContactAsksForSubscriptionAndAnswersHis` has Alice add Dave. Dave sends subscribed and then subscribe, and the test waits for a dialog naming Dave and posts event 18 with answer 5 before it expects `type='subscribed'`. The client now seems to answer a subscribe from a contact the user has just added without asking. So the test should drop the dialog and the posted answer, expect the subscribed presence addressed from Alice to Dave, and still wait for the "both" hint. I'm renaming it `f_addContactAsksForSubscription` because it no longer answers anything itself.

That leaves the dialog path with no test, so I'm adding a case with two more peers, Erin and Frank. Erin sends an unsolicited subscribe. I wait for the dialog and accept with answer 5. Erin should then see subscribed, followed by a subscribe of our own. After she confirms, `waitForState` should show her at state 0. Frank sends a subscribe too, and I deny with answer 6, so he should get unsubscribed. Last, I remove Erin with event 23 and expect unsubscribe, which covers removing a contact gained through the dialog. The test goes in as `g_`, and rename, remove and the two group-chat tests move to h through k. The class runs in name order, so their order stays the same. The remove test still needs `dave` from the f case.

The group chat test relies on event 49 taking a room name and one invitee, and on panels being looked up by "Talk" in the `panels` table. I'd rather start the chat the way a user does: post 50 to open the group chat screen, wait for the `chatManager` to exist, then call `sendEntries` with both Bob and Carol under service "M" and topic "Talk". The panel key is probably not the title any more. I'll read it from the `placeholder` field of the last element in `sessions` and use that key for posting messages, for `waitForPanel` and for the leave event 38. Both invites arrive together, so Carol's invite is read before Bob joins.

A decline should now show in the panel as Carol followed by `Strings.disconnectSuffix`, not just her address. At the end Bob sends his own unavailable presence, so the room is empty before `k_groupChatJoinOnInvitation` reuses him. `waitForPanel` will ask `chats().getPanel(room)` instead of reaching into the table by reflection. I'm adding a small `chats()` helper next to `account()`.

In `@BeforeClass` I'll queue `Jobs.answer(Strings.authenticationFailed, true)` before signing in. An authentication-failed alert probably comes up on the way in, and a queued answer keeps it from blocking the run. I still need to check how `Jobs.answer` matches alerts. The `Thread.sleep` calls and SCREEN printouts in `signIn` are leftovers and should go. While the new dialog and panel waits are still settling, I'll print the current alert, the history entries and the panel history inside the waits, so a timeout shows what the client actually had.

The tests should pin down several things. The reverse subscribe must be answered without a dialog. Accept must send subscribed and then subscribe, and deny must send unsubscribed. Removing a contact must send unsubscribe. Both invites must come from one `sendEntries` call, and the decline must appear with the disconnect suffix in the panel found through `getPanel`.